Opening "Sport tournaments" from the More menu does not show a working tournaments page. The player should land on a page that shows the current tournament by its title, with its daily prize fund. It should also list the upcoming and finished tournaments, with the daily and monthly boards and the winners behind them, all loaded from the account API. The menu entry exists, so players expect the page to work: to see which tournament is running, what it pays out today, and what comes next. A job-level test should cover the known player's walk through it.

Right now the app component's fragment subcomponent implements a long list of injector interfaces: the bet race pages, conditions, the leaderboard, the match lists, jalvedor, and account verification. None of them covers the sport tournaments main page. The view-model map offers only one sport tournament entry, the rebuy view model, built from sportBalanceLiveData, balanceWorker and sportAccountApi(). So SportTournamentMainFragment has no injection entry point, and its SportTournamentMainViewModel has no factory. The page cannot get the objects it depends on, so it probably fails or stays empty when opened from the menu.

My plan is to wire it the same way the neighbouring pages are wired. The subcomponent will also implement app.tournament2.SportTournamentInjector and override its injectFragment for SportTournamentMainFragment. Like the other overrides in this class, the body can stay empty. The view model class goes into the list of known view-model classes, and a provider for it goes into the map. I will not build the view model inside the fragment. A map entry keeps it on the same path as the rebuy and bet race models and lets the factory hand over singletons. The constructor takes the sport balance live data, the balance worker, userDataMutableObservable and sportAccountApi(). The user data is there because the page has to know the player when it loads the daily and monthly boards. The method name injectFragment differs from the plain inject used elsewhere. I will keep the name the interface declares and not rename the interface.

Two other places still need a look. First, the interface declaration in app.tournament2 has to match this override exactly. Second, the view-model class list and the map have to agree, so that the factory never finds a class it cannot build.

The new SportTournamentJobTest runs the whole path. It opens NavigationMenuRoute.SportTournament from the menu and waits for the fragment. It then expects headerTitle to read "Champions Tournament", prizeView to show "200", and upcomingRv and finishedRv to hold one item each. It also checks that the operator server served a request ending in /TourneerDetailDaily. That pins down both the visible result and the fact that the daily board is really fetched.